The log-message calls in ReadoutDialog build their text with explicit `new StringBuilder().append(...).toString()` chains. These are noisy and hard to read next to the plain string literals around them. The same pattern is spread across other classes too. I want these messages written as ordinary string concatenation so the logging code reads cleanly. The text written to the log must stay exactly the same.

In ReadoutDialog, three calls to `dialog.onsetSystem.writeLoggingMessage` build their argument with a hand-rolled StringBuilder chain. They cover the "Started readout thread = " line with the boolean `bStatus`, the "ReadoutWorker.run - Caught exception, = " line with `e.getMessage()`, and the "Readout message 2: " line with `errorReason`. Nearby calls such as "Unlocked ReadoutDialog object" already pass a plain literal, so the chains stand out for no reason. Java's `+` concatenation produces the same string. A boolean renders as "true"/"false", and a null from `getMessage()` or from `OMessageLibrary.getMessage` renders as "null" either way. The logged text is therefore unchanged.

I'm keeping each prefix exactly as it is, including the odd ", = " in the exception message, because someone may grep logs for it. I'm not adding a formatting helper or moving these calls to a different logging API. That would change more than readability. The same cleanup applies to the matching chains in the alarm panels, the preference handler, the sensor observable and the OSER logger, so the codebase ends up consistent. Behaviour doesn't change, so there is little to test. At most, a check could confirm that a known exception message, and a null one, produce identical log lines.